The Actor class is full of `((Actor) x).posX` and `((Actor) x).state` casts on values that are already Actor references: Game.player, Game.player.owner, Game.pendingTarget, currentTarget, target and the entries of sources. These casts do nothing. They also make long conditions hard to read, and they are applied unevenly, since posX is cast while posY on the same object is not. I want them gone throughout the class so the trigger and behaviour code reads cleanly. Runtime behaviour must not change in any way.

In the trigger and behaviour switches of Actor, one pattern keeps recurring: `Game.containsPoint(((Actor) Game.player).posX, Game.player.posY, bounds)`. The same expression reads `Game.player.posY` with no cast, and elsewhere in these methods `Game.player.state` is assigned with a cast while `Game.player.invincCounter`, `owner`, `mount` and `aimX` are used without one. A field access can only compile uncast if the compile-time type already declares that field. So the cast adds nothing and the static type of Game.player is probably Actor or a subclass. The same reasoning covers `Game.player.owner`, since its `stats[4]` and `posY` are read without a cast, and `Game.pendingTarget`, `currentTarget`, `target` and `sources[i]`, each of which has a sibling field read uncast in the same expression.

The cause is only noise. The casts were applied to posX and state but not to neighbouring fields, which makes a reader wonder whether posX is special, perhaps shadowed or hidden in a subclass. One case deserves a closer look before I drop the casts: if a subclass declared its own posX or state, then `((Actor) x).posX` and `x.posX` would resolve to different fields. In Java, field access binds to the static type. I still need to check the player's declared type and any subclasses for a redeclared posX or state. If either exists, removing the cast changes which field is read. If there is none, the two forms compile to the same access.

I could introduce a local `Actor p = Game.player;` in each case to shorten the lines further. I'm not doing that, because it would mean touching control flow in dozens of cases and would mask any reassignment of Game.player within a case. Dropping the cast keeps every expression in place and only removes syntax, which makes the edit easy to verify.

Edge cases are few. Evaluation order and null behaviour don't change, because a cast on a null reference succeeds and the following field access throws as before. For example, case 33 still null-checks `Game.pendingTarget` before it reads posX. The write `Game.player.state = 2` must still hit the same field, which the subclass check above settles. I'm leaving the logic alone everywhere else, including places that look questionable, such as `target != null` tested after `target.posY` was already read, or `stats[10]` being used as a modulus. Those are separate concerns.

Nothing outside this file needs to change: the casts are purely local syntax, and the field declarations stay the same. I'll search the whole class for every remaining `((Actor)` occurrence so the cleanup is complete. I'll also make sure any cast on a value whose declared type really is narrower, or is Object, stays in place, because removing one of those would break compilation.

For testing, the key point is that behaviour is identical. Compilation succeeding is the first check. Beyond that, a regression test that runs a player through several trigger boxes and checks the resulting state changes, event triggers, and the positions set in the slope case and the follower cases should produce identical outcomes before and after. If the build allows it, comparing bytecode for the affected methods would confirm that the only difference is the removed checkcast instructions.